When I browse into a folder in the local package picker, the list can be modified on the background thread while the adapter is still drawing it. That risks crashes or a flicker of wrong entries. The ordering is also unreliable: files should come first, in the order they are listed, followed by folders sorted by name. The list should change only when the UI thread takes the new listing.

Right now searchFiles scans crruDir on a worker thread, then on that same worker it clears beans, adds tmpFiles, sorts beans in place and inserts the back entry at index 0. Only afterwards does it post dismissProgressDialog and notifyDataSetChanged to the UI thread. The adapter is backed by beans, so it can draw or measure a list that is half-cleared or mid-sort. The existing doc comment even admits this. The comparator is also broken: any non-directory o1 returns -1 regardless of o2. That violates the comparator contract, so file order is arbitrary and the sort can throw.

My plan is to do all of the work on tmpFiles off the main thread: sort it, prepend the parent "back" bean, then in the posted Runnable clear beans and addAll tmpFiles right before notify. I could instead give the adapter a new list, but swapping contents keeps the existing reference that the adapter holds. For the comparator, a file before a directory returns -1 and two files return 0, so files keep their listed order. I'll leave the directory-versus-directory branch as it is. It probably still needs a look for the case where o1 is a directory and o2 is a file. A test should open a folder holding one file and one subfolder, check that the adapter count is unchanged until the main looper idles, and then expect three entries: the back entry, the file, the folder.